The MVP base page's hook that builds the presenter is called `startPush()`. That name suggests push notifications, not presenter creation, so it confuses anyone writing or reading a page. Give the hook a name that says it creates the page's presenter, and update every page that overrides it.

In `BaseMvpActivity.onCreate`, after `setContentView(getLayoutId())` and ButterKnife binding, the code calls the abstract `startPush()`. It casts the result to `P` and, if it is not null, calls `presenter.attachView(this)`. The Javadoc even says `startPush()` creates the presenter. The name is the only problem: it hints at push messaging and has nothing to do with MVP setup. I'll rename it to `initPresenter()` and keep the signature (protected, returning `BasePresenter`) and the call order the same. That way this is a pure rename, and the null check still covers pages like `WebViewActivity` and `SupplierMainActivity` that return null.

Because the method is abstract, every subclass has to switch its `@Override` to the new name at the same time, or the build fails. Fragments such as `BuildFragment` and `MsgFragment` override it too, so a fragment base class probably declares the same hook and needs the same rename. I should grep for any leftover `startPush` references. A compile of the whole project is the main check, plus a quick look that a presenter-backed page still has its presenter attached after onCreate.